The city list activity keeps its city name adapter in a field called `cityInfoLoader`. The name suggests a loader, not an adapter, which misleads anyone reading the filter or list-update code. The field should be named for what it holds, and every place that uses it should agree.

In the activity, the `CityNameAdapter` field is named `cityInfoLoader`. In `CityFilter2.publishResults` and in the `CityListUpdater` runnable, a fresh `CityNameAdapter` goes into that field. It is then wrapped in a `CityAdapter` and set on `cityListView`. Nothing about that flow is wrong. The name is the only problem: it hides that this is the inner adapter that `CityAdapter` wraps. I'll rename the field to `cityNameAdapter` so it matches its type. I'm keeping the rename in place rather than restructuring the duplicated adapter-building code, which would be a larger change.

The field is package-private, so other classes in the package may touch it directly. I still need to search for every other reference beyond the filter and the updater, or the build will break. Behaviour stays the same: each result set still gets brand-new adapters. A successful compile plus a quick check that filtering still refreshes the list is enough verification.